The Robolectric screen tests each carry their own copies of the same helpers. Several test classes reset the app's static filters, search words and picks in their own @Before methods, and each resets a different subset. They also each define their own ways to open a started screen, to read row texts, and to tap a row in a popup list. Because the resets differ, a test can pass or fail depending on which tests ran before it in the same process. The profile tests should get the same fresh, as-after-launch state and the same shared helpers as the other screen tests, with no duplication.

ProfileTest today has its own freshStatics in a @Before, and it clears only Main_Choose_HangyeActivity.array and indext. Its private go() clicks a view, takes the next started intent, checks the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It also carries a textOf walker and a choose() that waits for the latest PopupWindow's ListView to fill and then performs an item click on the row with matching text. MainScreenTest and HomeScreensTest have their own versions of the static reset and of the popup and row helpers. Each resets a different set of statics, so state left by one class's tests can leak into another's.

The fix is to move all of this into the shared base. ServerTestBase gets one freshStatics that resets the union of what each class cleared: the XuQiu and FuWu fragment flags and names, the search contents and ids, the hangye lists, and the mCustomProgressDialog. The base also gets started(Class), which checks the started intent and returns the ActivityController. follow() becomes started(c).get(). There are also shared row and popup helpers. A subclass @Before named freshStatics would override the base method, so the base reset would never run. ProfileTest's own copy therefore has to go, not stay alongside. The same applies to the copy in MainScreenTest; HomeScreensTest's copy is named clearStatics, so it would not override the base method.

In ProfileTest, go() keeps its name and its click, then returns started(c), so callers still get a controller for back(). I am removing choose() and textOf because the base is meant to offer the popup picking helper. I still need to check that the remaining test bodies don't call choose() in a way the shared pick doesn't cover. If they do, those call sites switch to the base helper. Once these are gone, the imports for View, ViewGroup, PopupWindow, TextView, Before and Robolectric are unused. The AdapterView, ListView and RuntimeEnvironment imports stay because other code in the file still uses them.

For verification, the profile tests should pass unchanged in behaviour. They should still pass when run in one process after the main-screen and home-screen tests, which shows that leftover statics such as a chosen hangye or a search word no longer leak between classes. The go() path should still fail with a clear class-name mismatch when a click opens the wrong screen, since started() keeps that assertEquals check.